The element data classes built on ElementBase3 use a mixed set of names for the same lifecycle steps: parsing, setting defaults, creating child objects and writing. Scene3d even writes some children with writeTo and others with writeElement. The goal is one consistent vocabulary across all these classes, starting with the text line-break element, with reading and writing behaving exactly as they do now.

Today the line-break class overrides parseContent while its reader constructor calls parseElement. The no-argument constructor calls initialize. It has an empty initFields override, and it writes itself through writeContent, passing its optional run properties to writeTo. Other subclasses use load, clearState and writeTo for the same roles, and Scene3d calls writeTo and writeElement side by side. That makes it unclear which method is the hook a subclass implements and which is the entry point a caller uses. I am aligning every subclass on one set of names: parseElement becomes the overridden parsing hook, the constructors call a separate entry method, and writeElement is the single public write method.

The tricky part is that parseElement is now the constructor's entry call and becomes the overridden hook. Any caller I miss could end up calling the parse hook directly and skipping the entry logic the base class probably wraps around it. The @Override annotations should catch mismatched names at compile time, but the remaining subclasses and the callers of writeTo still need a look. A test should pin down round-tripping the line-break element both with and without rPr, with an empty element written when rPr is absent.